Two tests in WebActivityTest, the network-broadcast reload test and the back-key history test, each repeat the same four-step setup to reach the recharge page: get the application, initialise the SDK with a test phone number and key, call WFCUtil.goPayPage, then build and set up the WebActivity from the started intent. The copies can drift apart, and every new test of the pay page would paste them again. The tests should share one way of opening the pay page as a logged-in user, so that setup stays consistent and the tests read as what they check.

Today networkBroadcastReloadsOnlyWhenTheNetworkComesBack and onlyTheBackKeyGoesBackInTheWebHistory both start the same way. Each gets the application from RuntimeEnvironment, calls WFCUtil.initSDK("13800000000", "sk-1") and WFCUtil.goPayPage(app), then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(WebActivity.class, ...).setup(). The only thing either test needs from this is the resulting ActivityController. The network test also uses app later for the broadcast, so it still needs its own local.

I'll move the sequence into a private static helper in the test class that returns the set-up controller. Its doc comment will say it opens the recharge page the way goPayPage does for the logged-in user. Both tests call it. The network test keeps its own Application local because it still needs it, and the back-key test drops its local because it no longer uses it. I'm not moving this into a JUnit @Before method. Not every future test in the class may want the activity already built, some may need different SDK credentials, and controller lifecycle stays per test since each one already ends with pause().stop().destroy(). A plain helper keeps that explicit.

Behaviour must not change. The helper calls the same methods in the same order, so getNextStartedActivity still returns the intent that goPayPage just started. RuntimeEnvironment.getApplication() should return the same instance within a test, so the network test's separate app local should still match the one the helper uses. That is probably fine, but the later broadcast relies on it, so it is worth a quick check. No production code changes, and both existing tests should pass exactly as before. They are the check for this refactor.